Several test classes open their Javadoc with job numbers: "Jobs 66-68", "Job 66:", "Jobs 131 and 132", "Job 145" and so on. These numbers point to an outside numbered list that a reader of the tests does not have, so they tell the reader nothing about what the test covers. The comments should describe only the behaviour under test, in words that make sense without that list. The wording after the numbers already does this and should stay as it is.

In this test class the class comment starts with "Jobs 66-68:". Each of the three test methods, duplicateTableInTheSameServer, schemaExportScriptRecreatesTheObjects and userObjectExportListsTheTableAndFunction, has a comment that starts with "Job 66:", "Job 67:" or "Job 68:". The sentence after each prefix already describes the behaviour well. For example, the wizard's DDL page renames the table's DDL and copies its rows. The number adds nothing a reader can check inside the project, and it will probably go stale if that outside list is ever renumbered.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I could rewrite the comments or move the numbers into a tag, but either would keep a reference nobody can follow, or would change wording that is already accurate. When a comment names more than one job in a row, as the debugger test's "job 146:" does, I remove each one and keep the joining punctuation. Where a number carried meaning beside it, such as "(second flavour)" in the backup tests, I keep that meaning as "Second flavour:". I don't fold it into the rest of the text. The same clean-up applies across the other test classes: backup and HA, table DAO, privilege export and debugger. It should probably also cover any remaining files, so no "Job" prefix is left behind.

This touches only comments, so no test logic, assertion or import changes, and the existing tests still pin down the same behaviour. No new test is needed. The only check is that the code compiles and the suite still passes. A search for "Job" in the test sources should confirm nothing was missed.